The car-inspection booking screen gets stuck or acts wrong in several cases. With no network, the loading dialog stays on screen. If the member-info request fails or returns an empty list, the spinner never goes away, and an empty list crashes the screen. If order submission fails on the server or over the network, the submit button stays dead and the user gets no message. A coupon picked earlier can still apply after the station is changed or the form is reset. The picture-tips dialog also shares a dialog field with other code. All of these should work cleanly.

Right now the activity shows loadingDialog before it loads member info. When isNetworkAvailable fails, the code only shows a toast. Nothing dismisses the dialog, so the user sits behind a spinner forever. In getMemberInfo, onSuccess parses the body into a List<MemberInfoBean> and calls memberInfoList.get(0) without checking the list. An empty array throws and a null result crashes. There is no onError override, so a failed request also leaves the spinner up. Probably fillData is where the dialog is dismissed on the happy path, so I'll keep that flow. When the list is non-null and non-empty I'll call fillData and return early. Every other way out of onSuccess, and onError, will dismiss loadingDialog itself.

The same gap shows up on order submission. The click handler uses a clickable flag to block double submits. onSuccess only handles the success branch of hbDriverResult, so any other result leaves clickable false and the user can never resubmit. The network error path does the same. I'll add an else branch that resets clickable and toasts hbDriverResult.getDesc(). I'll also add an onError that resets clickable and shows a generic network-error toast. I'd rather not reset clickable up front before the request, because that would reopen the double-submit window the flag exists to close.

For coupons, the state is discountPrice plus couponId. Everywhere the station is cleared or changed, and in rollBackData, the code zeroes discountPrice but leaves couponId alone. The pay price goes back to the full station price, yet the next submit would still send the old coupon id. That is a mismatch between what the user sees and what the server gets. The fix is to zero couponId next to every discountPrice = 0 reset. That means the station-clear dialog branch, the station-selection branch and rollBackData. I should search the file for any other discountPrice = 0 spots I might miss, and check whether couponId is really an int where zero means "no coupon". That needs a look at the field declaration and the request-building code.

showPicDialog currently assigns the shared alertDialog field. If another dialog uses that field, opening the picture dialog overwrites the reference. Later dismiss calls would then hit the wrong dialog, or the earlier one would leak. A local final AlertDialog picDialog keeps this dialog self-contained, and the close listener can capture it because it is final. I'll leave the field in place for its other users rather than rename it.

Edge cases to keep in mind: response.body() could be an empty string, which already skips parsing. With the new logic that path now reaches the dismiss instead of hanging. The existing check for response != null is made before calling response.body() in the same condition, but body() itself is not checked for null, so it protects little, but that is beyond this fix. The toast with getDesc() could show an empty message if the server sends none. That is acceptable for now.

A test should cover these cases. With no network the loading dialog is dismissed. An empty JSON array from the member-info call neither crashes nor leaves the dialog showing, and the same goes for an HTTP error. A failed submission restores clickability and shows a toast. Choosing a coupon, then changing the station or rolling back, leaves couponId at zero in the next submitted order.